Lambdas and composable bodies across the codebase finish by returning an opaque static, cd4.a, as their "nothing" result. Readers cannot tell what that value is without tracing it, and it hides the fact that these callbacks just return Kotlin's unit value. They should return the standard kotlin.Unit singleton directly, so the intent is obvious and behaviour stays the same.

Right now SortOptionsContent.invoke returns cd4.a at the end. So do the two inline lambdas passed to DashboardBridgeKt.AppSortMenu, which set menuOpen to true or false. The same pattern shows up in many other callback and content classes: r4, g82, ResetStateAction, ChartClickHandler, StateUpdateCollector and the various *Content classes. cd4.a is probably just Unit.INSTANCE under an unclear name. The fix is to import kotlin.Unit in each file and return Unit.INSTANCE at every place that currently returns cd4.a. I'm not adding a local constant or a helper, because that would just add another layer between the reader and the value.

The edge case that matters is identity. If cd4.a were a different object from Unit.INSTANCE, any caller comparing a result against it would break. So before switching I need to confirm what cd4.a actually is, and I need to search for every remaining use of cd4.a so the files don't end up mixing the two. Once the last reference is gone, cd4 itself can be reviewed.

This should be behaviour-preserving. A test should check that the sort menu's open and dismiss callbacks still toggle menuOpen. It should also check that the callbacks return Unit.INSTANCE.